The input action callback still calls the view model's old submitPassword method, and it starts the tax-year prefetch through a PrefetchTask coroutine object. Other callers have already been moved to TaxYearViewModel's commit and to plain suspend calls. This callback should match them so it keeps working and does not rely on a path that is being phased out.

Today InputActionCallback does two things. In case 0 it reads the state value and passes it to viewModel.submitPassword. In the prefetch branch, when formState is not deleting, it launches new PrefetchTask(taxYearViewModel, year, null) through X4.E_2.x in the view model scope. Related classes have moved from AppStore to TaxYearViewModel. There ActionHandler calls commit and event, and LoadTripTask now launches with a lambda that calls PageFindJobKt.findPage directly. This callback needs the same treatment, so submitPassword becomes commit.

For the prefetch I follow the LoadTripTask pattern and pass a two-argument lambda. It builds PrefetchTask(taxYearViewModel, year) without a continuation and calls its run with the continuation. This probably means PrefetchTask's constructor and a run method must exist in that form, which still needs a look. The deleting guard and the final launch argument of 3 stay as they are.

A test should check two things. The value reaches commit unchanged. No prefetch starts while deleting is true, and one does start when it is false.